FingeringTypeObserver, like several sibling observer classes, refers to reactive types through unclear names such as `af.a_2` and `qf.a`. This makes the code hard to read and ties it to opaque aliases. The wanted outcome is that these classes use the standard RxJava/RxKotlin types by their real names, so they are readable and maintainable.

Right now FingeringTypeObserver holds its subscriptions in a field built from `af.a_2()` and imports `qf.a`. It isn't clear what these names are, though they are probably a composite disposable and the `addTo` extension. The same pattern runs through MetronomeTimeSignatureSync, RhythmTypeSubscriber, DeviceVolumeSync, ReverbDepthSync and others, so I'm doing this as one sweep. In this file I'll replace the import with `io.reactivex.rxkotlin.addTo` and build `disposables` as a fully qualified `io.reactivex.disposables.CompositeDisposable()`. That matches the other inline-qualified files and keeps the import list small.

The behaviour of the subscription chain must not change. The `.z { ... }` and other operators stay as they are. Any place that adds to `disposables` needs to resolve against the new `addTo`, so I still need to look further down the file for other uses of the unclear helpers. A test should check that a fingering-type emission still reaches the store and the backup store, and that the subscription is retained in `disposables`.